The status callback inside StatusPanelFragment is hard to read and maintain. Each service event is forwarded to a private helper with an opaque name such as k3, l3 or x3, so you cannot tell what a callback does without jumping into each helper. The profile-proposal helper also names its integer argument "year", although it is passed to service.setVisible and means a profile, and the nearby comment repeats that wrong name. Every helper should say what it does and every parameter what it holds, with no change to runtime behaviour.

Every override in the anonymous StatusCallbackStub posts to mainHandler and calls a private helper, and those helpers are named k3 through z3. What the names mean is unclear. To learn that onReset opens the permissions screen, or that onFinished shows the login dialog, I have to read each helper's body. onMessage is the most confusing. It passes messageType into n3, which takes it as "year" and, if the user accepts, forwards it to service.setVisible. The comment above n3 also says "year". Nothing in these lines treats the value as a year. It selects what becomes visible, so I will call it profileId, to match the R.string.profile_proposal message the dialog shows.

I want the helpers named after their effect. k3 becomes showPermissionsScreen and l3 becomes showLoginPrompt. m3 only cancels the dialog, so it becomes cancelDialog. n3 becomes showProfileProposal and o3 becomes acceptProfileProposal. p3 becomes showOrderAsk. The top-panel setters become showStatusCode, showToggleState, showErrorCode and showProgress. s3 becomes showOrderCompleted and v3 becomes showAlert. w3 has an empty body, and a comment says onStarted has no UI effect, so ignoreStarted describes it honestly. Each of the three session helpers first checks isServiceConnected and then asks the user, so their names say that: refreshAndAskSessionWithBillingDate, refreshAndAskSessionWithDuration and refreshAndAskStartSession, matching the ask methods they call.

One option is to remove the helpers and put their bodies directly into the mainHandler.post lambdas. For the one-line helpers that would work. But the session helpers and the profile proposal have real bodies, with connection guards, a dialog builder and a try/catch around a RemoteException. Putting those inline would make the overrides harder to scan, and some overrides would be inline while others delegated. Keeping one named helper per event keeps the structure I already rely on and limits this to a rename. I will also keep m3 and w3 static under their new names, since neither uses instance state.

The behaviour must stay the same. Every lambda still calls the same body with the same arguments in the same order. The profile dialog stays non-cancelable, yes still calls setVisible only when the service is connected, and no still just cancels. The disconnected early returns in the three session helpers stay where they are. All the renamed methods are private members of an anonymous class, so nothing outside the class can reference them. Because they are private, javac will report any call I miss, and nothing else in the project should need to change. I will still search the project for the old names to be sure. The only prose I need to change is the comment above the profile proposal, so that it says profileId rather than year.

I am deliberately not renaming the override parameters, such as onToggle's alertType or onMessage's messageType. They come from the callback interface, and changing them is a separate question from naming these helpers.

Since this is a rename, tests should lock down behaviour and not names. A useful test drives the callback stub with a fake service and checks that each event causes the expected effect once the main looper runs. For example, onReset should navigate to permissionsFragment, and onMessage should show a dialog that back cannot dismiss, whose positive button calls setVisible with exactly the integer that was passed in. Another test should confirm that the session callbacks neither refresh nor prompt when the service is disconnected.